Swiping the artwork pager or tapping the mini player's next button does not change tracks. It only clears a one-time paging hint, then snaps back. Users expect these gestures to skip to the next or previous item whenever the queue can move that way.

Today PlayerPageCallback and TutorialDismissClickListener ask PagingTutorial whether a hint for NEXT_PAGE or PREVIOUS_PAGE is pending. If one is, they dismiss it. PlayerPageCallback also logs the gesture, and any other swipe falls through to selectPage(selected, true). So the queue itself never moves. The same call sites can keep their shape if the object behind tutorialProvider answers for the queue. My plan is for Bookmark to offer isPending(direction), which maps NEXT_PAGE to the NEXT_BUTTON feature and PREVIOUS_PAGE to PREVIOUS_BUTTON. Its dismiss(direction) then calls controller.skipNext or skipPrevious. This keeps the paging gesture and the buttons on one path.

Those features have to be current, so QueueSequencer builds a set from the navigator's NEXT and PREVIOUS availability and passes it to playbackQueue.setFeatures. Whether that reaches Bookmark's hasFeature still needs a look. I also need to check that tutorialProvider actually yields a Bookmark, or the casts fail. A test should pin down three cases: a forward swipe with NEXT available skips next, a backward swipe skips previous, and a swipe with no matching feature snaps back.